The personal wallet registration activity no longer compiles against the current shared core and AndroidX APIs. It still imports helpers that have since been regrouped or moved, it looks up its fragment through a view id that the layout binding no longer exposes, and it calls a dispatcher that has been replaced. The screen should build again and behave as before: host the registration navigation graph, show message popups, and show notices.

Right now the activity inflates `ActivityBinding` and looks up its hosted fragment with `binding.container.id`. It then navigates through `getFragmentScope` to `nav_personal_wallet_registration` and collects wallet events with `lifecycleScope` and `repeatOnLifecycle`. `ShowMessage` goes through `showDialog(createDefaultDialog(...))` and `ShowNotice` goes through `MethodDispatcher.dispatch`. The other files in this change probably rename the container view in the layout to `fragmentContainerView` and regroup the core helpers. `createDefaultDialog` now sits under `AlertDialogs` and `getFragmentScope` under `FragmentViewModels`. Popups go through a `showPopup` extension, and the notice dispatcher becomes `ToastHelper`.

I want the smallest fix: repoint the imports and call sites, not restructure the activity. For `lifecycleScope` and `repeatOnLifecycle` I import the standard androidx.lifecycle versions, because there is no reason to keep app-local copies. I keep the odd arguments to `ToastHelper.dispatch`, the array holding `message` and the two integer constants, exactly as they are. Their meaning is unclear to me, and this change is only a rename of the receiver. The `firstOrNull` import looks unused now, so I drop it, but I should check that nothing else in the file needs it. A test should check that the fragment is found in the renamed container, so `checkNotNull` does not throw, and that navigation reaches the registration graph. It should also check that each event kind still produces its popup or notice.